Tidy up a few spots in the Cordova activity's permission and location handling. These spots carry redundant local copies and have confusing names. The permission request keeps a separate count variable that is used only once. The GPS-enabling method takes an `Activity` named `context` and then copies it into a second final variable just to use it in a listener. The permission dialog builds a generic `arrayList` and copies it into another final variable for its click handler. Behaviour should stay exactly the same, with clearer names and no pointless aliases, so the code is easier to read and maintain.

Today the permission-request code collects requested permission names into `perms` and stores `perms.length` in `permCount` only to compare it against zero once before calling `ActivityCompat.requestPermissions` with code 124. `enableLocation` receives an `Activity` called `context` and passes it to `LocationServices.getSettingsClient`. It then declares `final Activity activity=context` so the anonymous `OnCompleteListener` can reference it. `showPermissionDialog` accumulates rationale-eligible permissions in `arrayList`, then sets `final List<String> permissionList=arrayList` just before setting the dialog's positive button, so the `OnClickListener` can capture it.

Neither alias is needed. Since Java 8, anonymous classes can capture effectively final locals and parameters. The `context` parameter is never reassigned in the method shown. `arrayList` only has `add` called on it and is never reassigned, so both are already effectively final. The plan is to rename the parameter to `activity` and the list to `permissionList`, which are the names the inner classes already use. Then I drop the copies, and the listener bodies compile unchanged. I could instead mark the originals `final` explicitly, but the renames alone remove the duplication and give better names. The `permCount` local just gets inlined into the condition.

The risk is small. I need to confirm that nothing later in `enableLocation` reassigns the parameter, and that nothing in `showPermissionDialog` reassigns the list, because either would break effective finality and fail compilation. The `enableLocation` signature only renames a parameter, so callers are unaffected. A test would only need to pin down the unchanged behaviour. Permissions are still requested only when the array is non-empty. The location settings check still goes through the same activity. The dialog still re-requests exactly the permissions that had a rationale.